Several GameScreen fields carry names that mislead about what they hold: cameraMode actually tracks the level's phase (intro, build, running, won, failed), and projectileCount counts level items. The fields are being renamed, and the test helpers that read them by name, including MissionSelectPlay, need to follow so the tests still run.

MissionSelectPlay drives the game by reflection, reading and writing GameScreen statics through string names. intoBuildMode waits for "cameraMode" to reach 4, waits 300 frames, presses key 49, then waits for 0. winRun presses -6, waits for 2, copies "projectileCount" into capturedCount, sets goalReached, then waits for 5. Those strings only resolve while the fields keep their old names. GameScreen is renaming cameraMode to levelPhase and projectileCount to levelItemCount, along with many other statics. Once that lands, every lookup of those two names here fails at runtime, not at compile time, so nothing flags it early.

I keep the phase numbers and the control flow exactly as they are and change only the field-name strings. capturedCount and goalReached keep their names on the game side, so those stay. LevelPlayer and the level, world-select and failed-level tests need the same string updates. The best check is running the mission-select flow end to end: it fails fast on any name I miss.